The northbound-funds tab test in MarketMoreListTest still expects the old four-row dataset, with 宁德时代 as the biggest riser. The fixture data it reads now holds seven holdings, led by 中芯国际 at +4.02%. Update the test to match so it checks the current data instead of failing on stale expectations.

Right now the test waits until the north fragment's rows list has exactly 4 entries and the fourth has a non-null sec_name. It then asserts that 宁德时代 is first, marked +1.38%, and that its 持仓市值 starts with "453.93", taken as 2.6亿 shares at 174.59. The fixture feeding this screen probably now returns seven holdings, and 中芯国际 at +4.02% becomes the top riser. Under that data, waiting for size 4 would time out and the name check would fail. Only this test file changes, so the sorting and formatting code should be left alone.

I'll change the wait to seven rows and require index 6 to have a name, so the last row is filled before the checks run. The first row should then be 中芯国际. I'll keep the existing check that the rendered first row contains the map's 持仓市值 value. I'll also check that the value starts with "4.14亿", since 800万 shares at 51.70 comes to about 4.14亿. That way the test still covers both the ordering by rise and the unit formatting in the new 亿 range. The tab switch that follows stays as it is.